The hair-editor branch of AddAllEditActivity (item type 5) does its own bounds-only bitmap decode inline. It also works out the "isFemale" value twice from faceState.genders. This is a small cleanup. The decode should go through the shared bitmap helper, and the gender flag sent to HairEditActivity should always match what HairStickerComposer holds.

For type 5, the code builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes pathParam.imagePath to get the image dimensions. It then fills HairStickerComposer with landmarks, the scaled face data, the face index and isFemale. Then it puts "isFemale" on the intent by checking faceState.genders[face] == 1 a second time.

I plan to replace the three decode lines with one call to BitmapUtils.decodeBounds(pathParam.imagePath). This assumes it returns the Options with outWidth and outHeight filled. I still need to confirm that helper exists with that signature and does the same bounds-only decode, because the scale Matrix depends on those dimensions. For the extra, I'll read composer.isFemale instead of checking the gender again. That keeps a single source, so the intent and the composer cannot disagree. Behaviour should be unchanged. A test should check that the intent's isFemale equals the composer's value and that the decoded width and height stay the same.